In LotteryResultView's drawing code, the draw-time string is held in a local named only `str`. A reader has to trace where it comes from to learn what it holds. It should have a descriptive name so the drawing logic is easier to follow, and what gets drawn must stay exactly the same.

In the draw routine, the value taken from lotteryOpenModel.time goes into a local called `str`. It falls back to an empty string when LotteryText.isNotBlank says the time is blank. The paint is then set to 12 with the gray color. The string is measured and drawn on the second row, offset by half its measured width from xPositionTime. The name `str` says nothing about what is being drawn. Similar generic names like `str`, `obj` and `intent1` are being renamed across other classes, such as the adapter, the bank card activity and the user info activity, so this is one part of a wider readability pass.

I only rename the local, to something like `drawTime`. I update its three uses: the assignment, the measureText call and the drawText call. The blank fallback, the paint setup and the position math stay as they are. No other identifiers change. Rendering should be identical, so the compile is the main check. Any existing rendering checks for a blank and a non-blank time should still pass without change.